The lipstick panel's reactive chains are hard to read and maintain. Steps such as saving a template, updating a pattern, reloading the pattern list and selecting the new pattern are joined by calls with unclear single-letter names, so it is not obvious which step runs after which or what each call returns. The same problem exists in the other makeup panels. These chains should read with the standard, descriptive operator names, while the panels keep exactly the same behaviour, step order and threading.

Today the panel joins its asynchronous steps with calls like `.b(...)`, `.a(...)` and `.d(...)`. From the types, I read them as follows. After `PanelDataCenter.saveTemplate(...)`, which returns a Completable, `.b(Completable.fromRunnable(...))` runs `refreshHolographic` once the save finishes, so it is `andThen`. In the pattern update, `.b(Single...)` moves from `updatePattern` into loading the patterns, `.a(Function)` on that Single chains `updatePatternItems` (`flatMap`), and `.d(list -> selectPattern(...))` turns the resulting list into a Completable (`flatMapCompletable`). In the colour reset, `applyPickerColors()`, `saveTemplate` and `applyPattern` are joined by `.b`, which again reads as `andThen`.

I am only renaming, not restructuring. Behaviour has to stay identical, so every `observeOn(AndroidSchedulers.mainThread())` keeps its place relative to the renamed operators. `refreshHolographic` and `selectPattern` still run on the main thread, and the pattern load stays ahead of that switch. `.f(busy::close)` probably closes the busy indicator on success or failure, as the comment says. I am less sure of its mapping, so I leave it as it is for now and give it a separate look. The raw `(Function)` casts stay as they are. I need to check that `andThen` resolves to the right overload when it is given a Single rather than a Completable.

The same renaming belongs in the sibling panels, including `Functions.b()` becoming `emptyConsumer()` and `emitter.a` becoming `onSuccess`. A test should pin down four things. The steps run in order. The callbacks run on the main thread. `selectPattern` receives the reloaded list. The busy indicator closes when the chain fails.